In the workout editor, an expanded step offers no way to set an intensity target. A coach building a run can set a warm-up's duration, but cannot give it a heart rate range. The step editor should let the coach pick a target type, then choose lower and higher values. The chosen target must be saved with the workout, so that targeted training reaches athletes.

Today the expanded step editor shows the summary, duration type, duration value, note, exercise and the repeat, delete and done actions, but nothing for targets. On the dialog side, CreateWorkoutLambda already handles a StepsEventBase by opening the target type list. It builds that list from WorkoutSportKt.getSupportedTargetTypes for the sport. But it hands TargetTypeDialogClickListener nulls for the current target, the secondary target, the step uuid and the parent uuid, because StepsEventBase is abstract and carries no data. So the dialog cannot tell which step it is editing.

I give StepsEventBase fields for the target type, secondary target type, step uuid and parent uuid, and pass them to the listener. This reuses the existing path instead of adding a new event. In StepExpandAction I add an "Intensity target" entry, shown only when the sport supports target types. "Lower" and "Higher" entries appear only when the target is set and not OPEN, and they post the existing low and high value selector prompts.

The test should sign in, create a run, give the warm-up a 300 duration, pick Heart rate, and set the pickers to 120 and 150. It then saves and checks that the stored first step has HEART_RATE with those low and high values.